ByteArrayFetcher currently implements an interface with unclear short names such as u_2, with methods a, c and d, and a null check b2.b_2.l. That makes the byte-array resource hard to read and to wire into Glide's real Resource contract. It should be expressed in Glide's own terms, keeping behaviour unchanged, matching the cleanup going on in neighbouring classes.

Today the class wraps a byte array without copying it. It checks the array for null in the constructor through b2.b_2.l and implements u_2<byte[]>. The size comes from a(), which is the array length. c() returns byte[].class, d() does nothing, and get() returns the array, typed as Object. Those names say nothing, and because of the Object return type callers have to cast. I am mapping them onto Glide's Resource contract: getSize, getResourceClass, recycle, and a get that returns byte[]. The null check becomes Preconditions.checkNotNull. The imports switch to com.bumptech.glide.load.engine.Resource and com.bumptech.glide.util.Preconditions.

Behaviour must not shift. The bytes are still shared rather than copied, so later writes to the array still show through get. recycle still releases nothing. A null array is still rejected at construction. Sibling classes like FileResource and ObjectKey are moving to the same Glide types. Any callers that used the old single-letter methods on this class probably need a look too. A test should pin down that get returns the same array instance, that getSize equals its length, that getResourceClass is byte[].class, and that a null argument throws.